Several names in the playlist fragment and related classes say the wrong thing. `setTitle(int)` only returns a title string. Dialog listeners use `arg0`/`arg1`, and the ROM path variable is misspelled `romofile`. The same problems show up in the favourites and game-list fragments, `Utils`, `DbControl` and the network worker. Names should match what the code does so that maintainers aren't misled. Behaviour must not change.

In PlayListCategoryFragment, `setTitle(int position)` takes no input to store and returns the playlist title string from resources, so it is really a getter. I rename it to `getTitle`. The same rename goes into FavoritListCategoryFragment and GameListCategoryFragment. In the game list fragment the `onResume` call into `initTitleBar` has to follow, and I still need to search for any other callers of these methods in the project. The two `DialogInterface.OnClickListener` callbacks get the conventional parameter names `dialog` and `which`. In the delete loop I rename `romofile` to `romFile`. The path is still read before `list.remove(i)` and passed to `Utils.delRomFile` afterwards, and that order has to stay as it is.

This is a pure rename. The delete flow, the progress indicator and the DB open calls all stay the same. I'm not going to add title setters or rework the dialogs, because that would change behaviour in a cleanup pass. The sibling renames in Utils (`startGame` to `loadFullAdIfMissing`, `mobile` to `state`, `mg` to `assets`) and in DbControl (the parameters that shadowed fields) follow the same reasoning. For testing, a build that compiles is the main check. After that, the title bars should still show the same strings, and deleting a checked playlist entry should still remove its ROM file.